The panel service's overlay views are being renamed to clearer names, and the volume long-press handler still refers to the old fields, so it no longer builds against the service. The long press should keep working exactly as before: fade in the volume controls, bounce the control group, and show the volume overlay. In transparent-background mode it should take the main panel off screen first.

Right now handleLongPress calls PanelForegroundService.updateControls. It then looks up groupVolumeControl inside volumeView and fades it, and bounces volumeControlView. It reads mainViewBG from MyMainViewBGSharedPref. If that value is "transparent", it removes mainView from the windowManager before adding volumeView with overlayParams. Otherwise it adds volumeView on top of the still-attached mainView. The service's fields are changing: mainView becomes mainOverlay, volumeView becomes volumeOverlay, and volumeControlView becomes volumeGroup, which is probably the same control group under a new name. The sibling listeners (ContainerFadeClick, BrightnessTouchListener, TimeoutOptionsClick, PanelSlideTransition) are moving to the same names, so this file has to follow. I'm only swapping references here. I'm not restructuring the two-branch logic, because the ordering matters: addView throws if the overlay is already attached, and in transparent mode the main overlay has to come off first.

The surrounding comments still say volumeView and mainView. They're worth a look so they don't drift, but behaviour is unaffected. A test should long-press in both background modes. It should check that the volume overlay ends up attached with overlayParams, and that in transparent mode only, the main overlay is removed. It should also check that the fade targets groupVolumeControl inside the volume overlay. OpenPanelClickListener now removes volumeOverlay when closing, so a test of a full open-close cycle would catch a mismatch between the two.